The express screen's network code uses names that hide what things are. The express-list response listener calls its argument `arrayListBaseModel`, while most listeners in the codebase call it `response`. The `confirmOrDel` helper takes a bare `boolean b` that decides whether the item is confirmed or deleted. Someone reading either method has to trace the logic to learn what these names mean. The wanted outcome is that both read clearly at a glance and match the conventions used elsewhere. No change in behaviour is wanted.

In `ExpressActivity`, the listener for the express index request takes a `BaseModel<ArrayList<ExpressBean>>` named `arrayListBaseModel`. The body reads that argument several times. It checks whether `getData()` is empty to stop loading. It checks whether `getHasnext()` equals "0" to turn off further loading. It either appends to `expressBeans` or replaces it, depending on `last_id`. The name only restates the type. Other listeners I'm touching, like the ones in `StorageSearchActivity` and `AddGoodsFromStorageActivity`, call the argument `response`, so I'll do the same here. Separately, `confirmOrDel(String id, boolean b)` uses `b` to choose between the confirm endpoint and the delete endpoint. Calls like `confirmOrDel(id, true)` say nothing at the call site, and inside the method `b` says nothing either. Renaming it to `isConfirm` makes the ternary that builds `url` self-explanatory.

I could go further: split `confirmOrDel` into two methods, or replace the boolean with an enum. Either would change every caller and widen the scope. This pass is a naming clean-up across several activities. In `GoodsProposalActivity`, for example, `tag` becomes `isNeed` and `url` becomes `sign`. So a plain parameter rename fits better. I'm also not moving the express URLs to a shared constant here, even though other activities are starting to use one. That can follow separately.

Both renames are local to their methods, so callers of `confirmOrDel` don't change; only the declaration and its uses inside the method do. I need every use inside the listener body and the `url` ternary updated, or the code won't compile. Behaviour stays identical: confirm when the flag is true, delete when it is false, and the same paging logic. A test would pin exactly that. It would check that passing true posts to the confirm URL and false to the delete URL, and that paging reacts to empty data and `hasnext` as before.